In the admin home results list, some status labels render wrong. "Partially Matured" shows a missing letter and its tail twice, and "Inactive Batch Contract" repeats part of its wording. A row with an unrecognised status can also show an earlier row's status text once views are recycled. Each row should show exactly its own status, coloured as intended, so admins can trust what they read.

In the status switch, each known case splits the status string at fixed indices, wraps the parts in font tags and passes the result through Html.fromHtml. For "Partially Matured", substring(0, 7) yields "Partial" and substring(8) yields "y Matured", so the "l" at index 7 is lost. The tail is then concatenated twice, once untagged and once in black. "Inactive Batch Contract" has the same doubling, and its tail starts at 8 rather than 14, so " Batch" is repeated. The default case only calls setTextColor and never sets the text, which leaves stale text on recycled rows.

I keep the fixed-index style the other cases use. Each case matches the exact string, so the offsets are known: 9 splits "Partially" from " Matured", and 14 splits "Inactive Batch" from " Contract". Parsing on spaces would be more general but inconsistent with the surrounding code. Each tail goes into a single coloured font tag. The default case gets setText(status). Whether the blue base colour carries over to recycled known rows probably still needs a look. A test should check that each row's visible plain text equals its status and that a recycled unknown-status row shows its own text.